The back-button exit path in the normal puzzle activity still reads the game's journey flag and schedule type through an accessor on the game controller that no longer matches its current API. It should use the controller's current properties so back-button exits are reported correctly: a level exit for journey games, otherwise a game exit tagged "back_btn".

Today the fallback branch of ActivityTask reads activity.gameController.gameData three times. Twice is for the null and isJourneyGame check that picks sendEventLevelExit. The other is for scheduleType, passed to sendEventGameExit with "back_btn" and false. The controller and game info members are being moved to their current, descriptive names across many call sites: gameController_2 becomes gameController, unclear single-letter fields give way to usedHintNum, zoomScale and isActive, and the game-mode string moves to tagParams. The game data object now lives under stage, so this task has to read the same two values from activity.gameController.stage. I keep the branching and event arguments as they are and only change where the values come from. A shim that keeps the old gameData name would work against the wider rename.

The else branch reads stage.scheduleType even when stage is null, which probably deserves a separate look. A test should check that a journey stage triggers the level-exit event and a non-journey stage triggers the game exit with its schedule type.